The shared group-type enum still goes by the awkward, numbered name `GroupType2` in every caller: saved-state filtering in the user's posts list, feeds, comments, reporting, awards and collections. The codebase should use the plain name `GroupType` everywhere, keeping behaviour unchanged, so the type reads clearly and stays consistent.

Today this fragment imports `unnamed.GroupType2` and, when a `SavedStateEvent` arrives, forwards it to `adapter.onSavedChanged` only if its `type` equals `GroupType2.POST.text`. Save events for other target types fall through, as the comment says. The numbered name is unclear, and the same enum is used across many other places: the home feed fragments, profile community, the comments adapter, report and award sheets, image source binding, and the `postType()` helper. So this is a rename across the whole codebase, not a local fix.

I am keeping the entries (`POST`, `ANALYSIS`, `USER`, `POST_REPLY`) and their `text` values as they are. That way the string comparisons against event types and award resource types still match. This fragment needs only its import and the single `POST` reference updated. The enum's declaration and any remaining references in files I haven't touched yet still need a look, so nothing is left pointing at the old name. A check should confirm the build compiles and that a saved event for a post still reaches the adapter while other types are still ignored.